Templates need to copy a file into an output directory. Examples are an image or stylesheet that a generated document references. Today the engine offers nothing to call for this. The source may be a URL or a plain file path, and the template needs the copy's location back in a portable form.

GeneratorEngine, which extends VariableStore, already exposes file helpers such as compareFiles to templates. Nothing there copies a resource next to the output. I'll add a public method that takes a source URI and a destination directory. If either is empty, per Messages.isEmpty, it returns Messages.EMPTY rather than throwing, because templates handle strings better than exceptions. The source is tried as a URL first. If that raises MalformedURLException, it is treated as a file path and converted with File.toURI().toURL(). That way "http:…", "file:…" and "images/a.png" all work.

For the copy itself I'll reuse FileUtils.downloadTo with the overwrite-style flag set to true instead of writing stream code here. I still need to check exactly what that flag means. A null result becomes the empty string. A successful copy returns its path with the platform separator replaced by '/', so Windows paths are safe to embed in generated HTML. Tests should cover empty arguments, a plain path, a file URL, and a missing source giving the empty string.